The record listener in this binding picks which heap-dump records to count by comparing the tag's ordinal against hard-coded numbers (32, 33, 34, 35, 19). The record-size counters and the sticky-class id collection therefore depend on the declaration order of the tag enum. Reordering or inserting tags would silently misroute records. The static-field size lookup also goes through a generic lookup helper with a cast, instead of the reader's own size information. The wanted outcome is dispatch by tag identity, with per-type sizes taken from the reader, and no change in the counts or maxima produced.

Right now the listener's callback reads `tag.ordinal` and switches on raw integers. According to the comment block, 32 uses rootView, transform and pool, 33 videoItem and paintPool, 34 pathCache and drawers, 35 counter and matrixValues, and 19 the Sink in owner. Each branch bumps a counter in one of the Ref slots, skips or reads the body, and tracks the largest record size measured from `start`. The ordinal-19 branch instead reads an id and adds it to the Sink when it is non-zero. Any other ordinal reads nothing.

The problem is that these ordinals are an accident of how `HprofRecordTag` is declared. They are not the record tags themselves. If anyone adds a tag or reorders the enum, these branches quietly start handling the wrong records. The buffer position would then drift or the counters would be wrong, and nothing would fail loudly. The comment even has to translate numbers into Ref slots, which shows the code does not say what it means. I'll switch on `tag` directly, using `HprofRecordTag.CLASS_DUMP`, `INSTANCE_DUMP`, `OBJECT_ARRAY_DUMP`, `PRIMITIVE_ARRAY_DUMP` and `ROOT_STICKY_CLASS`. I'll also rewrite the comment in tag names. I'm assuming the enum's current order really does map 32/33/34/35/19 to those five constants. I need to confirm that against the enum before trusting the rewrite, because if the numbers were wrong, behavior changes.

Keeping the ordinals and naming them as constants is another option, but that still ties the code to declaration order. Matching on the enum value removes the dependency completely. Kotlin's `when` over an enum also reads naturally here. The `when` remains a statement with no else branch, so unknown tags still fall through and read nothing, as before.

In the class-dump branch, static field sizes currently come from `Lookup.getValue(PrimitiveType.byteSizeByType, type)` cast to `Number`. Type 2 (object reference) is handled separately as id-sized. I'll use `buffer.typeSizes[type]` instead. The reader already knows the per-type sizes, and this drops the boxing cast and the lookup helper. Afterwards `PrimitiveType` and `Lookup` are no longer used, so both imports go. I still need to check two things: that `typeSizes` is exposed by the buffer type passed in, and that it is indexable by the raw type byte. If it were a map, indexing a missing key would return null rather than throw the way `getValue` does. If it is an array sized to cover the type codes, an unexpected type would throw an index error instead. Either way, a malformed type byte is an error path, so I should know which failure I'm getting. Type 2 is handled before the lookup, so the value table's entry for it doesn't matter.

Other files probably change alongside this, for instance to make `typeSizes` available on the reader's buffer. Any other place that matches on `tag.ordinal` the same way deserves the same treatment. The `maxSize` bookkeeping and the per-branch skips stay as they are.

For tests, I'd feed a small synthetic dump containing one record of each handled kind and check each Ref counter and maximum. The class dump should have static fields of several primitive types plus an object type, so the field-byte sum in `pool` exercises `typeSizes`. I'd also include a sticky-class root with a zero id and one with a non-zero id, and confirm only the non-zero id reaches the Sink. An unhandled tag should leave the buffer position untouched. Ideally one test also guards the mapping, so that reordering the enum would not change the results.